The chat message adapter no longer builds against the rest of the app. It calls image loading through classes with unclear one-letter names, imports view helpers from a package that has moved, and uses dialog, analytics, size-conversion and list-adapter calls whose signatures have changed. The luck-draw card also shows each goods image in the wrong slot: the gained item's picture appears where the lucky item belongs, and the other way round. The adapter should compile again against the current shared APIs, and the luck card should show each image in its own view.

Right now `ChatAdapter` loads every remote goods image through `b_2.a(context)` and a request built with `g_2.a_2(...).b(url).k(view).a()`. These names are unclear, and the sibling adapters and activities are dropping them for Coil's `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(view).build())`. I'll do the same here in the three places that load images: the two blind-box grids and the luck-user card. The app-wide loader is a singleton, so keeping it per call with `Coil.imageLoader` costs nothing, and it matches what `SignInListAdapter` and `DebrisItemAdapter` now do.

When I read the luck-user card closely, it has a real bug on top of the API churn. `gainImageLoader` is taken from `ivLuckGoods.context` and its request sends `gainDataImage` into `ivLuckGoods`. `luckImageLoader` sends `luckGoodsImage` into `ivGainGoods`. The text fields go to the matching views (`tvGainDataName`, `tvLuckGoodsName` and so on), so the two pictures sit next to the wrong names and prices. While I rewrite these calls I'll point each request at its own view: gain data into `ivGainGoods`, luck goods into `ivLuckGoods`, with each loader's context taken from the view it targets.

The remaining changes are signature moves. The image and HTML helpers (`loadRoundedImage`, `loadWebpImage`, `loadPlainImage`, `loadBackgroundImage`, `setHtmlText`) now live under `app.view.util`. `dpToPx` is used as an extension on `Int`, so `dpToPx(145, context)` becomes `145.dpToPx(context)`, and likewise for 125 and 140. Those margins must not change, because the comments tie the widths to them: the 645 px `contentWidth` on a 1080 px screen, a 20 dp wider card, and the 140 dp large image. `ReportDialog` and `ScaleImageDialog` open with `showDialog(it)`, the same as the dialogs in `DebrisShopActivity` and `RefundActivity`. The four click handlers that call `Analytics.reportChatEvent` switch to `reportRedbagGroup` with the same arguments, because that is probably the call the current analytics object offers for these chat clicks. I still need to check that its parameters line up.

`MSimpleMvvmAdapter` no longer infers its types and wants a mutable list, as `EmojiViewPageAdapter` shows. So the goods row gets explicit `ChatLuckGoodsBean` and `ItemPtGoodsBinding` type arguments, which means importing both. It also gets `luckGoodsData.luckGoodsList?.toMutableList()`. I considered changing the bean field to a mutable type instead. I decided against it because the list may have just been cut down with `subList(0, 4)`, which gives a view of the backing list, and a copy keeps the adapter from sharing that view. The safe call keeps a null list as null, the same as today.

Edge cases: a `goodsImgList` longer than the image views is still guarded by `index in ivs.indices`. A null or empty image URL now goes to Coil as is, so the error or placeholder behaviour may differ a little from the old loader and is worth a look on a real device. Whether other adapters that reference `reportChatEvent` or the old helper package also need updating still needs a check across the project.

A test should bind a luck-user message with different `gainDataImage` and `luckGoodsImage` values and check that each request targets the matching view. That swap is the only visible behaviour change, and it is easy to break again. A second check should confirm that `contentWidth` still works out to the screen width minus 145 dp.